The OTC offers screen no longer builds against the current presenter, contract and library APIs. It still uses names that none of them expose, such as the View2 contract interface, presenter calls like onStart, onStop, setOtcSection and setPaymentMethodId, and several unclear single-letter calls on Retrofit, RecyclerView and Picasso. The screen should compile and behave as intended. Offers and the wallet load on start and are released on stop, the list returns to the top after an update, payment-method icons load with a placeholder, and the OTC API talks to the v3 offer endpoints.

Right now the activity declares that it implements OffersListContract.View2, but the contract and OfferEditPresenter now use OffersListContract.View. The presenter's attachView takes a View, so the activity has to implement that interface. The lifecycle calls are out of step in the same way. The activity calls presenter.onStart() and presenter.onStop(isFinishing()), but the presenter's loading entry point is hideLoading, which subscribes to the sell or buy offers, the crypto wallet and the user limits. The matching teardown is setLoading. In TradeStatusPresenter that method clears the CompositeDisposable, and OfferEditPresenter probably does the same. OtcOfferDetailActivity is moving to the same hideLoading/setLoading pair, so doing it here keeps the two screens consistent.

The configuration calls need the same treatment. setOtcSection becomes setCurrency(otcSection), and setPaymentMethodId becomes selectTab(paymentSystem.getId()). The presenter's doc comment says the selectTab value is passed unchanged to the load calls, so passing the payment system id keeps the current meaning. attachView still comes before these setters, and setOfferFilter still comes last with the restored or default filter values. I keep that order because the presenter reads the stored amount and fee flag in hideLoading.

The network setup is the part most likely to break at runtime. The current code uses unclear names like retrofit2.e.a_2, retrofit2.a.a.a_2 and Retrofit.Builder().a(...), and with them it is hard to tell which call sets the base URL and which sets the client. I want the explicit Retrofit API instead: GsonConverterFactory.create on the shared Gson, Converter.Factory for the component's own factory, and baseUrl, client, addConverterFactory and RxJava2CallAdapterFactory.create. With named calls, a URL can't silently end up in the wrong builder slot. The OTC builder also has to target getOtcV3Url rather than getOtcUrl, because OtcV3Api's offer endpoints are there. Against the old base URL every request would go to the wrong path. The repository now takes getWalletComponent() where getWalletRepository() used to be. I still need to check that OffersRepositoryImpl's constructor takes that type.

The smaller fixes follow the same idea. recyclerView.b(0) becomes scrollToPosition(0), so the list jumps back to the top after DiffUtil updates it. The Picasso chain becomes fit, placeholder and error, and both placeholder and error use the same placeholder drawable, which avoids an empty image when the icon URL fails. In the create-offer path, getModel().shouldShowTradeInfo() becomes isAdvCreateTermsVisible(), which decides whether TradeInfoActivity opens before OtcCreateOfferActivity. The max-count branch calls showError, which is not available here. The name the base class offers for it is setTextColor, but I need to confirm that this actually shows the otc_ad_max_count_achieved message to the user and does not only style text.

For edge cases, the stop path passes isFinishing(), so a configuration change and a real finish both go through setLoading. Whether those two cases should be handled differently is the presenter's job, and I should check that it does not drop state the recreated activity expects. The isOnlyOnline guard still comes before any navigation, so a user who hits the limit never reaches the create screen.

For tests, I want a presenter-level check that hideLoading subscribes to getSellOffers for a "BUY" order and getBuyOffers otherwise, and that setLoading disposes the subscriptions. An instrumentation or Robolectric check should confirm that onStart triggers loading, that onStop releases it, and that the OtcV3Api Retrofit instance is built with the getOtcV3Url base URL. A last check should cover the create-offer branch: it opens TradeInfoActivity when the terms flag is set, opens OtcCreateOfferActivity when it is not, and shows the max-count message when isOnlyOnline is false.